The multi-language onboarding fragment, where a user picks one native language and one or more learning languages with grades, no longer builds against the app's current base fragment. Its view bindings and click handlers don't say which layout views they refer to, so nothing can be wired up. It also still uses the old base-fragment package and the old lifecycle hook names. Sibling screens are being brought in line too. The goal is for this screen to compile and bind to its layout, with save, native-language and learning-language buttons behaving as before.

Right now the fragment extends `BaseMvpFragment` imported from `mvp`. Every `@BindView` field and every `@OnClick` handler carries the bare annotation with no view id. ButterKnife cannot resolve a binding without an id, so none of these (`btnNativeLanguage`, `btnSave`, `btnLearningLanguage`, `clBase`, `ivLanguageFlag`, `mcFlag`, `toolbar`, `progressBar`, `llLearningLanguages`) can work as written. The overrides `setupView` and `getLayoutId` are also a problem: if the base fragment now names its hooks differently, they don't override anything and the `@Override` annotations won't compile.

The base fragment the rest of the app uses lives under `app.base`. Its setup hook is `setupViews` and its layout hook is `getLayoutResId`, judging by the sibling fragments getting the same treatment. So I'll point the import there and rename both overrides. I'll give each annotation the id that matches its field name, e.g. `R.id.btnSave` and `R.id.llLearningLanguages`. The handler for `btnSave` calls `submitRegistration`, and the two language handlers start `LanguagesListActivity`; each gets its matching button id.

The presenter type also moves from `MultiLearningLanguagePresenter` to `LearningLanguagePresenter`. The fragment already implements `LearningLanguageView`, so that pairing is the natural one. Still, I need to confirm that `LearningLanguagePresenter` exists and takes the view in its constructor. It must also expose `submitRegistration(selectedLanguages, nativeLanguage)`, since `onBtnSaveClick` calls it through `getPresenter()`. I could instead add aliases for the old hook names in the base class, but that would keep two vocabularies alive. The other fragments are moving to the new names, so renaming here is cleaner.

The ids must actually exist in `fragment_multi_learning_language_onboarding`. A missing or misnamed id would either fail to compile or bind the wrong view, so I'll check each one against that layout. Some ids are shared with other screens, like `toolbar`, `progressBar` and `clBase`. That's fine as long as this layout defines them. The request codes stay as they are: 101 for the learning-language picker, which receives the current `selectedLanguages`, and 100 for the native-language picker. Result handling keys on them. `setupViews` keeps its current body, which creates the `LanguageManager`, sets the insets listener and sets up the toolbar. Other files need the same migration, including the single-language onboarding fragment, the splash fragment and the main fragment. Any other subclass of the old base fragment probably needs it as well.

A test should inflate the fragment and check that every bound field is non-null. Clicking `btnSave` should reach the presenter's `submitRegistration` with the current selections. Clicking the learning-language button should start the picker with request code 101, and the native-language button should use 100. It would also help to confirm that `getLayoutResId` returns the multi-learning onboarding layout, so the base class inflates the right view.